The event tracker can stop sending events for good. If the first event goes to a key that has tracking disabled, or no base URI is set, nothing is sent, yet tracking still pauses and every later event waits in the buffer forever. When buffered events are flushed, requests can carry the wrong event's parameters: whichever event sits at the front of the buffer instead of their own. The flush can also run while new events are being added. Every tracked event should eventually go out once, with its own parameters.

Today `trackEvent`, when `requestsBuffer` is null, treats the call as the first event. It calls `trackSync`, then always calls `setPaused(true)` and creates the buffer. Later events are added to the buffer while paused and are flushed by `dischargeBuffer`. Resuming probably depends on a response to that first request. If `trackSync` sends nothing, because `trackingIsEnabled(eventParams.trackKey)` is false or `baseTrackParams.baseUri` is null, no response ever comes and the handler stays paused. So I check the same two conditions before calling `trackSync`, and I pause and create the buffer only when a request will really go out. Otherwise the next event is again treated as a first event. I compute the flag before the call rather than having `trackSync` report back. That keeps its signature the same, though the condition now has to match the one inside `trackSync`.

Inside `trackSync`, the payload is taken from `requestsBuffer[0]` whenever the buffer is non-empty and only falls back to `eventParams` otherwise. During a flush, items are removed from the end, so every request, the last included, carries the first buffered event's parameters. The event being sent is always `eventParams`, so I use that directly.

`dischargeBuffer` runs on `Dispatchers.IO` without the lock, while `trackEvent` is `@Synchronized` and may add to the same `ArrayList` at the same moment. I wrap the loop in `synchronized(this@EventTrackerHandler)` so both take the same monitor. The catch is that a slow flush blocks callers of `trackEvent` until it finishes. Tests should cover a disabled key or null base URI on the first event not pausing, and each flushed request carrying its own parameters.